The profile library we depend on no longer offers the old way of reading and writing Gigya profile values. The `Profile.Store` selector is gone, along with the single overloaded setter and the path-existence check. Our account extensions on `Profile` still use them, so they no longer build. These extensions cover optional fields, interests, profile parameters, registration source and terms. Callers need to keep using these extensions, and every value must still land in the same store (profile or data) under the same key, with the same defaults and the same first-write timestamp behaviour.

Today these extensions choose a store with `Profile.Store.PROFILE` or `Profile.Store.DATA` and write through an overloaded `setValue`. `addOptionalField` writes an Int or a String into the profile store and ignores any other type. `hasGivenInterests` reads a boolean from the data store and defaults to false. `setProfileParameterValue` does nothing when the parameter has no path. When it has one, it works in this order. It stamps `updatePath` with the formatted current date if that path is non-empty. It checks `doesPathExist(path)` and, only when the path is absent, stamps a non-empty `createPath`. Last, it writes the boolean. `setRegistrationSource` and `setTerms` write to the data store.

The library now takes a scope from `app.profile3.DataScope` in place of `Profile.Store`. It exposes typed accessors instead of the overloads: putString, putInt, putBoolean, getBoolean, and `hasValue` for the existence check. `Gender`, which `isComplete` compares against, also comes from that package now. So this file needs a mechanical migration. I keep each call's key, scope and value exactly as they are. Each branch of the `when` in `addOptionalField` already knows its type, so it maps directly onto the matching typed put. I see no reason to add a generic helper that brings the overload back.

The ordering in `setProfileParameterValue` is the subtle part. The existence check must still run before the boolean is written, or the creation timestamp would never be stamped. I also have to confirm that `hasValue` means the same as `doesPathExist` did, including for a path that is present but holds null. `setRegistrationSource` and `setTerms` are expression-bodied, so their return type follows the new put methods. I probably need to check that no caller relied on the old return value.

Other code has to move at the same time. `ProfileFieldStore.gigyaStore` needs the new scope type. The checkbox, switch, text and gender field classes need the typed accessors. `ProfileField` should stamp its dates with `dateFormat` from here and `currentDate()`, so both paths produce the same timestamp format. Tests should pin down the following for `setProfileParameterValue`: the create date is written on the first call and not on the second, the update date is written every time, empty paths are skipped, and nothing happens with a null path. They should also check that `addOptionalField` ignores unsupported types and that `hasGivenInterests` defaults to false.